The edit screen for account fields and customer follow-up fields switches on the incoming type code in two places. One is the setup that sets the title and hint. The other is the click handler that validates and saves the input. Both match the custom-group case and the follow-up amount, building and room cases by raw numbers, even though named constants for those codes are already declared in the class. Comments next to the constants warn that the two switches match by literal value. Please make the switches use the declared codes so the values cannot drift apart, with no change in behaviour.

Right now the class declares TYPEGROUP as 5, and TYPECHENGJIAOMONEY, TYPECHENGJIAOBAN and TYPECHENGJIAOROOM as 1003, 1004 and 1005. The switch in initview ignores these names and uses `case 5`, `case 1003`, `case 1004` and `case 1005`. The switch in onClick does the same for 1003 to 1005. Because of this, the constants carry comments warning readers that both switches match on the literal numbers. That is a maintenance trap. If someone changes a constant, its declaration and its use silently disagree, and the only protection is a comment that someone has to notice.

The fix is to replace each literal case label with the constant of the same value. All four constants are `private static final int` with literal initialisers, so they are compile-time constants and valid as switch labels. I could instead keep the literals and improve the comments, or move the codes into a shared holder. The first keeps the drift risk. The second touches callers I would need to check first, because other screens probably pass these numbers as intent extras. Using the existing constants in place is the smallest change that removes the duplication.

Once the labels reference the constants, the warning comments on TYPEGROUP and on the follow-up block describe a coupling that no longer exists, so I delete them. The per-constant trailing comments naming each field (成交价, 楼栋, 房间) stay, as do the comments about the "myGrop" extra key and the validation rules.

The edge case to watch is duplicate labels. Substituting constants must not produce two cases with the same value, and the compiler would reject that anyway. The values are unchanged, so each case still matches exactly what it matched before. The branch bodies stay the same. The amount check still requires under 8 characters and isNamic. The building check is still under 7 characters. The room check is still under 6 characters and numeric. TYPECLIENTNAME at 1006 and the other codes are outside this change. Any literal 1006 usage elsewhere in the file still needs a look, but I'm leaving it for now.

Since behaviour should be identical, a test should pin down the mapping from type code to screen. Launching with type 5 should show the "新增自定义分组" title. Types 1003, 1004 and 1005 should show "金额", "楼栋号" and "房间号". On submit, "1234567" is accepted and "12345678" is rejected for the amount. "12345" is accepted for the room, and a 7-character building value is rejected.